Several fragments post their requests and then match the responses in onSuccess by bare integer tags. The news request uses 105 in ExposureFragment, NewsFragment, NewsTimeFragment and PolicyFragment, and the account-book request uses 1019. The callback parameters have unclear names such as arg0, map2 and tab. Each request's tag should have one shared, named definition, and the code should read clearly, so that the sending and matching sides cannot drift apart.

Right now ExposureFragment's loadData builds a RequestParams called orderParams and posts to AppContant.POST_NEWS_URL with the literal 105. onSuccess then checks `tab == 105` before parsing `arg0` into a ResultData<NewsListData>. The same literal is copied into the send and match paths of several fragments. If one side changes without the other, responses go unhandled and nothing reports it.

I'm replacing the literal with AppContant.POST_NEWS_ID, and 1019 with POST_THEBOOK_ID in AccountBookFragment. Putting them in AppContant keeps them beside the URLs they pair with. A per-class field would only duplicate the value. PolicyFragment uses the id as a `case` label in a switch, so the constant has to be a compile-time constant: static final and initialised with a literal. I'm also renaming the callback parameters to response, headers and actionId, and orderParams to params, since these are news and account-book requests, not orders. The request parameters, currentPage as a string and selectFlag "0", stay as they are. Behaviour should not change, so a test should confirm that each fragment still posts with the same id it matches on and still parses the news response.